The date colouring in the native news screen is wrong whenever no custom theme colour is set. With the olive theme or the default primary colour, the dates passed on to the date-colour callback come out in a wrong or garbled colour. Only a configured theme colour renders correctly. Dates should use the same colour as the menu header in every theme branch, so the screen looks consistent whatever the theme setup.

In the theme setup, `shown_color` gets assigned in four branches. In three of them it is a raw resource id: `R.color.olive_3D4958` or `R.color.colorPrimary`. In the fourth, where `MainActivity.theme_color` is set, it is a resolved ARGB int from `Color.parseColor`. The existing comment already admits the mismatch and notes the value goes to `onSetColorForDate` unchanged. That callback probably treats it as a colour int, which is why the custom-theme path looks right. When a resource id is used as a colour, it gives an arbitrary, mostly transparent colour.

The consumer could instead detect or convert what it receives. But an int cannot reliably tell a resource id from a colour, so the fix belongs at the source. I will resolve each resource id with `ContextCompat.getColor(context, …)`, the same way the header background is already resolved in those branches. That makes `shown_color` a colour int everywhere, and I will rewrite the comment to say so. `shown_line_color` is a separate case: it stays a resource id in all branches, and I am not touching it. The comment will note that distinction so nobody "fixes" it the same way by mistake.

I should still check that `context` is non-null at this point. The header code already uses it, so it probably is. I also need to check that `onSetColorForDate` applies the value directly as a colour.

A test should set each theme case and assert that the colour given to `onSetColorForDate` equals the header background colour.